The expectant package detail screen has three problems. If the network is unavailable, or the package list sync fails, the detail load finishes silently and the screen never learns it is done. It should always get a detail event, with no data in the failure case. The price field accepts a second leading "0". Both the price and quantity fields also refuse input when the user selects existing digits and types over them at the length limit, because the limit treats the selection as if it were staying. Typing over a selection should work.

Today `loadPackageDetail` returns early from its `HttpTaskBase.run` when `NetworkUtils.isNetworkAvailable` is false. It also does nothing when `syncExpectantPackages` returns false. Only the path where the sync succeeds posts a `PackageDetailEvent`. Whatever subscribes to that event is probably showing a loading state, so it waits forever on those two paths. The success path already posts an event whose `detail` can be null, and the comment there says so. So subscribers should already cope with a null detail. The simplest consistent fix is to post `new PackageDetailEvent(null)` in both the no-network branch and a new else branch after the sync check. That is better than adding a separate failure event type, which would mean touching every subscriber. The method's doc comment currently promises that no event is posted, so it needs updating.

In the price `InputFilter`, the branch for a "0" typed onto an existing "0" returns null. For an `InputFilter`, null means "accept the source as is", so "00" gets through. The existing comment even says the text passes through unchanged. Returning an empty string blocks the character, which is what the check is clearly meant to do. The "." branch keeps returning null, since that one really should pass.

The length limits are the subtler issue. The price filter computes `aliquant` as 4 minus the length of `destTextget`, and `destTextget` may already be cut at `isPosition`. The quantity filter tests `destTextGet.length() > 1`, then trims by `length + 1 - 2`. Neither accounts for `dstart`..`dend`, the span of `dest` that the new input replaces. At full length, selecting a digit and typing a new one counts as one digit too many, so the input is rejected or trimmed and the toast fires. For quantity I subtract `dend - dstart` in both the condition and the trim amount. For price I add back the replaced span. That span is clamped to `destTextget.length()` via `Math.min(dend, ...)`, so the part of a selection that reaches past the truncation point is not counted.

Tests should pin down several cases. With no network, the event arrives with a null detail, and the same happens when the sync returns false. Typing "0" onto "0" in the price field yields no change, while "." still passes. Replacing one digit of a four-digit price, or of a two-digit quantity, is accepted without the toast. Plain appending at the limit is still blocked or trimmed as before. A selection that extends past the truncation point in the price field should be checked to confirm the count comes out right.